On the order detail screen, every refresh of the order appends another full set of cc rows, so entries show up duplicated. Leaving the screen also leaves its background work running, because the presenter subscription and the timer are never stopped. The screen should show each cc entry exactly once, and it should stop all of its work when it is destroyed.

The method that fills in the order data inflates one view_order_detail_cc row into ll_cc for each entry in singleOrder.cc. It never clears ll_cc first. When the presenter delivers the order more than once, for example on a refresh, the rows pile up. Clearing ll_cc with removeAllViews just before the loop fixes this and also covers the edge case where the new cc list is null or empty: old rows go away and nothing new is added. Tracking which rows already exist and diffing them is not worth it for a short list.

The activity already handles onPause but has no onDestroy. Nothing calls mPresenter.unsubscribe(), and mTimer keeps running after the screen is gone. I'll add onDestroy to unsubscribe the presenter and to cancel, purge and null out mTimer if it is set, then call super. A test should load the same order twice and expect ll_cc's child count to equal cc.size(), then load it with no cc and expect zero children.